The product entity cannot hold three pieces of data the database and other modules now expect: a link to a manufacturing-lot status, a flag marking the product as tied to a cooperative member's activity, and an animal-health fee rate. These exist alongside similar additions to manufacturing lots, NFC-e items and payment conditions. Without them on the product, nothing can persist, load or report on them. The product mapping should expose all three so they can be saved, read and shown in dynamic reports.

The Produto entity currently ends with the percentualDiferimento accessors and has nothing for lot status, cooperative-activity linkage or an animal-health fee. I follow the pattern the class already uses: a private field placed next to annotated getters. The status becomes a lazy @ManyToOne to StatusLoteFabricacao on ID_STATUS_LOTE_FABRICACAO, with a named Hibernate @ForeignKey, FK_PRODUTO_STATUS_LOTE_FABRICAC. LoteFabricacao gets the same association, but it needs a different constraint name, so it cannot reuse this one. The flag is a Short defaulting to 0 in VINCULADO_ATIV_COOPERADO, the same 0/1 convention the project uses for its other flags. The fee is a Double defaulting to 0.0 in TAXA_SANIDADE_ANIMAL with precision 15 and scale 2. Each getter carries @DinamycReportMethods so it appears in reports.

I default the scalars to zero, not null, so new products have sane values. I should probably still check whether those columns are non-null in the schema and how existing rows get filled. The constraint name probably has to fit an identifier-length limit, so I keep it short. The ddl or migration for the new columns and the foreign key still needs a look. A test should check that a product saves and reloads with all three values intact, that the defaults of 0 and 0.0 apply on a fresh instance, and that the lazy status resolves.